The gold module's entry point is a class called AppContextProvider2. The name is unclear and says nothing about its job, which is to open the module's games (wheel, scratch, marquee, slotomania) and to hold the host's redirect settings that those games read after a gift. Its wheel opener is just called launch, so it doesn't read like the other openers. The entry class should be named after its role, and the wheel entry point should be named like its siblings, so that callers read clearly. Behaviour must stay exactly the same.

Today, when a wheel spin ends, WheelViewGameActivity reads AppContextProvider2.transferActivities. For result type 3 it prefers entry 1, falls back to entry 2, and otherwise shows the gift animation. The other branch uses entry 0 or the gift. The length and null guards exist so that a short or partly filled array doesn't throw. MarqueeActivity and TigerManchineActivity read AppContextProvider2.transferTarget in the same way, and the home items call openScratch, openSlotomania, openMarquee and launch on it. Nothing here is broken. The trouble is that the class name hides its role. I'm renaming the class to GoldGames, which fits its doc comment about being the gold module's entry that opens games and holds redirect settings, and I'm renaming launch to openWheel to match the other open* methods.

I'm doing a plain rename and not moving the static fields into a separate settings holder. The class comment already groups both concerns, and splitting them would touch more callers for no gain in behaviour. In this activity only the import and the qualified references change. The guards, the index order and the gift fallbacks stay exactly as they are. WheelItemView has to switch to openWheel, and every other import site needs to be updated. I still need to check the host app for any code that sets transferTarget or transferActivities through the old name. A test should pin down that type 3 with a null entry 1 still launches entry 2, and that an empty array still shows the gift.